The collections view model no longer builds against the current libraries and DAOs. It still uses the old static `Transformations.switchMap` helper, and it calls user and settings DAO methods under names those DAOs no longer expose. The view model needs to compile again while wiring the collections and filtered-collections streams exactly as before.

Today the constructor sets up two derived streams. `mLiveDataCollections` follows `repository.preferenceStorage` through `CollectionMapper(this, 0)`, and `filteredCollections` follows `searchText` through `CollectionMapper(this, 1)`. Both go through `Transformations.switchMap` with the mapper passed as the function object. I'm moving both to the Kotlin `switchMap` extension from androidx.lifecycle, which has the same replace-the-source semantics. I'm not rewriting the mapper into lambdas. Instead each lambda calls the existing `CollectionMapper(...).invoke(it)` and casts the result to `LiveData<Any?>`, which keeps the mapper's branching intact. The preference source is reached through `getPreferenceStorage()`. `CollectionMapper` itself gets the same treatment for its own `filterRequest` switchMap, so the two files have to change together.

The three synchronous DAO reads stay in the constructor. The supplier lookup stays as it is. `getCurrentUser()` becomes `getUser()`, and `findSettings(session)` becomes `findBySupplierId(session)`. I still need to confirm that these return the same types and rows as before. A test should check three things. Nothing is emitted on the filtered stream until `searchText` has a value. A new search replaces the previous source. A new preference emission swaps the collections source.